Several test classes each keep their own copy of the same helper that reads a world's block state at a position, plus their own nested loops that collect every cell of a box into a string. This duplication should go: one shared way to read a cell and a box, so the tests stay consistent and shorter.

MondasDimensionTest defines its own static cell that turns world.func_180495_p(new BlockPos(x, y, z)) into a string. Its site method loops y from 63 to 70, dz from 0 to 15 and dx from 0 to 8, appending each cell with a space. ArcticBaseTest carries an identical cell and a similar triple loop, so the logic is copied across test classes. The test-side StandIn class already holds shared reflective reading, so I'm moving cell and a box reader with inclusive bounds there. MondasDimensionTest then imports cell statically and calls the box reader with x to x + 8, 63 to 70, and z to z + 15.

The exclusive upper bounds have to become inclusive without losing or gaining a row. The visited set stays the same, but the shared reader runs x outermost, then y, then z, so the string's order changes. That is probably harmless, because site output is likely only compared with other site output from the same helper. I'd still check that no test compares it against a hard-coded literal. The tests should still pass unchanged, which pins down that the footprint and height range are the same as before.